The game tests work out where the aim marker sits on the field in several places, and each time they write out the full subtraction of the stage offset from the marker's screen position. The field coordinates of bond already have a small helper, but the aim's do not. This makes the tests noisy and easy to get subtly wrong. I want the aim's field position read the same way bond's is, so the tests read as intent rather than arithmetic. There is also an unused RIGHT key constant that should go. Test behaviour must stay the same.

Right now GameTest has bondFieldX and bondFieldY, which take hero.bond's screen coordinates and subtract stage.fonx and stage.fony. For the aim marker, hero.priz, the tests repeat the same subtraction inline. They do it in the hold conditions that move the aim left, up and down, in the snapshot taken before firing, and again in the final assertEquals that checks the aim has not moved during the walk. That comes to several copies of the expression across three tests. It is easy to mix fonx and fony in one of them, and the conditions are harder to scan than they need to be.

I'll add aimFieldX and aimFieldY next to the bond helpers, built the same way: hero.priz's screen position minus stage.fonx or stage.fony. Every inline use then goes through them. Keeping the same shape as the bond helpers matters more than any cleverness. A single helper returning a point would break the symmetry and make the lambdas passed to hold clumsier.

In fireWalksBondToTheAimsPointOnTheField, the local variables named aimFieldX and aimFieldY share names with the new methods. Java keeps local variables and methods in separate namespaces, so the local simply shadows nothing callable. The snapshot is still taken before fireAndWalk, so the closing assertion still compares the earlier position with a fresh read.

The RIGHT constant is not referenced anywhere in the test code I'm touching. I'll drop it from the key declaration and leave UP, DOWN, LEFT, FIRE and SOFT with their values unchanged. The thresholds stay exactly as they are: 31, 26, below -10 and above 140. No new test is needed, since this is a pure refactor. The existing tests should pass unchanged, and that is the check.